Callers configuring the payment card front's text colours currently pass a ColorSpec, and the same type is used for backgrounds, tints and text colours across the identity, enrollment and accounts journeys. We want this colour type exposed as TextColor, with its theme-attribute variant called TextColor.AttributeColor, so every journey's configuration speaks one consistent vocabulary. Behaviour must not change: text colours still default to white, and an explicit null still reaches the card.

Today PaymentCardFront carries five nullable font colour fields, textOneFontColor through textFiveFontColor, typed ColorSpec?. Its builder defaults each to ColorSpec.Constant(Color.WHITE) even when the matching text is null. Because the fields are nullable, a caller can set null and it reaches the card as null rather than as white. I want the type to become TextColor? while keeping exactly that behaviour: the same white default, null still passed through unchanged, and the image slots left alone. I considered a typealias so the old name would keep compiling, but that leaves two names for one concept. Doing the rename directly at each use makes the API read the same everywhere.

The rename reaches beyond this class. BackgroundConfig and its builder, SelfEnrollmentJourneyConfiguration's textColor, setter and companion defaults, the tooltip close icon, TransactionDetailsScreen's empty quick action, ForgotCredentialsInputRequiredScreen, and the Java-side helpers such as resolveDrawableTint$default and TransactionIconDisabledStyle all need updating. Imports change with them, and every ColorSpec.Attribute becomes TextColor.AttributeColor. In the enrollment companion, defaultBackground is still built from DefaultColorSpec(), which probably has to be a TextColor now; that needs a look. A test should build PaymentCardFront with no colour setters and check that all five font colours equal TextColor.Constant(Color.WHITE). It should also set one to null and confirm it stays null, and confirm that data-class equality still holds across the rename.